The anomaly tile entities name their client-side particle methods `runCli` (and `runCli1` in the electric one). These names say nothing about what the methods do. I want them to describe the effect spawned, so the update logic reads clearly and the two Electra variants can be told apart.

In ZharkaTileEntity, `runCli` is a client-only method marked with @SideOnly(Side.CLIENT). It adds an FXZharka particle at the block centre, slightly above the base. The update method calls it only on the remote world and only when the block metadata is 1. The name hints at "client" but not at the flame it creates. ElectraTileEntity has the same problem, only worse. Its `runCli1` spawns a small FXElectra with an argument of 3f, and its `runCli` spawns one with 20f. Nothing in the names separates them.

I'm only renaming: `spawnFlame` for Zharka, and `spawnSpark` and `spawnDischarge` for Electra. Behaviour, side annotations and the metadata checks stay as they are. Both methods are public, so I still need to search the project for any outside callers before renaming. No new test is needed. A build that compiles, plus a quick in-game check that particles still appear, covers it.